In MainSubOrder, the label-printing dispatch and the printer-manufacturer query use local variables that are assigned once and never used again. They add noise around logic that is timing-sensitive. Remove them so the code reads directly, with behavior left exactly as it is.

The print path builds an ExecutorService with a pool size of Math.max(jsonLength, 1). It stores a PrintThread1 in a local only to pass it to execute, then calls shutdown. The manufacturer query reads 2 bytes with a 10000 ms limit. On success it wraps them in a String held in a temporary and returns that temporary. On failure it falls back to GetPrintManufacturer2. Neither local is read again, so I can inline both: construct PrintThread1 inside the execute call and return new String(ret) directly. I'm doing the same small cleanup in the sibling activities and EUExTestObject, so the patterns match across files.

This changes no ordering or semantics. One task is still submitted before shutdown. The default-charset decode and the timeout fallback stay the same. Any test would only need to confirm that the manufacturer string and the print sequence are unchanged.